On the review screen for a finished trip, the tag checkboxes in the grid forget their state. If I check a tag, scroll so its row leaves the grid, and scroll back, the tag shows unchecked again. Recycling a box can also tell the screen that a tag it never touched changed, so the submitted review can carry wrong or duplicate tags. A checked tag should stay checked when scrolled away and back. Only the tags the user actually checked, each once, should reach the boat's page.

Today EvaluateOrderAdapter holds a single boolean isChecked that is only ever false, and every bind calls setChecked(isChecked). So every bound box shows unchecked. Worse, setChecked runs while the holder still carries the listener from its previous bind. When a recycled holder whose box was checked gets rebound, unchecking it fires the old listener. That listener closes over the previous item's mStr, so the screen hears a change for a tag that merely scrolled off. That explains both the lost check marks and the bogus selection events.

I will keep the state per tag id in a SparseBooleanArray, which fits the int tag ids and avoids boxing. I prefer keying by getTagId() over keying by position because the item's identity is what matters, and mSelectedItem and the position-based name lookup already make positions fragile. The bind will first clear the listener with setOnCheckedChangeListener(null), then set the box from isChecked.get(tagId), which defaults to false. Only after that does it attach the new listener. Inside the callback I write the new state back to the map before calling mListener. The callback's parameter is also named isChecked and shadows the field, so the write has to go through EvaluateOrderAdapter.this. I will also update the class and field comments to match.

The test should make the grid one row tall so that scrolling really recycles holders. It checks the first tag, scrolls to position 4 and back, and asserts that the first box reads 船长专业 and is still checked. It then submits the review and checks that the goods detail for the boat lists exactly that one tag, once.